Three settings loaded from the database have misleading field names: the JSON-syslog switch is called syslogEnabled, the file-export switch netflowEnabled, and the "export from each node" switch useNetflow. Rename them to match their columns so readers stop misreading the export logic. Behaviour should not change.

ConfigLoader reads from_each_node into config.useNetflow, syslog_json into config.syslogEnabled and file_export into config.netflowEnabled. StatsContext then reads syslogEnabled as "format as JSON rather than a pipe line", netflowEnabled as "send via SyslogSender", and useNetflow as "slave exports its own requests". None of these names describes what the flag does, and the comment in addLogLine about reversing the "useNetflow test" is hard to follow. I am renaming the fields to syslogJson, fileExport and exportFromEachNode, after their columns, rather than changing columns or adding accessors. That keeps it a pure rename with no change to the database or behaviour.

Every reader has to move with it: the AppConfig declarations, logFormatted, logParsedLine, addLog, the addLogLine comment and condition, and StatsContextTest. AppConfig already has a separate fromEachNode field that ConfigLoader does not set here, and toString still prints the label "useNetflow". Both probably need a later look. The existing tests should still pass unchanged in meaning. They check that JSON syslog reaches the UDP server, and that file export on a master picks up both local and forwarded requests when exportFromEachNode is false.